The thought composer's publish step is out of step with its view model and activity. The activity keeps the chosen destination in the view model's `topicId`, but publishing still reads a separate node field. Edits, quotes and new thoughts should all go to the destination the user picked, and the "personal" analytics events should fire only when no topic is chosen. The publish code also uses unclear helper calls for LiveData updates, dp conversion, logging and waiting on uploads. It should use the same readable APIs as the rest of the compose screen, with no change to what the user sees.

Right now `publish` sets `viewModel.publishing` and, at the end, `viewModel.published` through an opaque `.l(true)` call. It converts snackbar margins with `DisplayUtils.dp`, logs with `LogUtils.a`, and waits on pending uploads through `d_2.a`, a helper whose name says nothing. The destination comes from `viewModel.nodeId` in three places: the edit request's fourth `PublishRequest` argument, the quote branch, and the plain publish branch. In the quote and plain branches it also decides whether the "_personal" or "_personal_quoted" analytics action fires. The activity, though, clears and sets `viewModel.topicId` when the user picks a destination, and `ComposeEmbedCallback` writes `embed.value` directly. So `publish` is the one place still reading the old field and the old call style.

The core problem is the field. If the view model's destination lives in `topicId`, then reading `nodeId` either fails to build or reads a value the activity no longer keeps current. Either way the thought could go to the wrong place and the analytics could say "personal" when it isn't. I will switch all five reads to `topicId`. I will keep the local variable named `nodeId` in the quote and plain branches, because it feeds the node-scoped request paths below and the comments there talk about nodeId. The existing rule stays as it is: `isNullOrEmpty` treats an empty topic as having no node.

For the LiveData writes I will use `.value = true`. That matches the `MutableLiveData` style the activity side now uses, and `publish` is a suspend function called from the view model, probably on the main dispatcher, so a direct assignment fits. I could use `postValue` instead, but it would defer the update and could reorder it against the snackbar emissions. I would rather keep the current synchronous behaviour.

For waiting on uploads I will map `pendingUploads` to their second element and call `awaitAll()`. The activity now imports `Deferred` and `async`, so the second element is probably a `Deferred`, and `awaitAll` is the standard way to wait on a collection of them. It fails as soon as any upload throws, and that exception then leaves `publish` before any media id is resolved. I still need to check that this matches what the old helper did on failure. The wait stays behind the `isEmpty` check, so it only runs when there are uploads.

The snackbar moves to a message type with named arguments. The values stay the same: duration -1, 10 dp bottom margin, 10 dp left/right margin, the INFO variant and the text "正在上传...". The change is that it now reads the variant's `color` instead of `style`, and converts dp through `dpToPx`. I need to confirm that the snackbar collector handles this message type, and that `SnackbarVariant` exposes `color`. Logging moves to `LogUtils.d` with the same messages. The doc comment above `publish` still names the old helper and probably needs a wording update.

A test should cover four things. First, with pending uploads, the upload snackbar is emitted with these exact values, and no request is sent before every upload completes. Second, the edit request carries `topicId` as its fourth argument. Third, the "_personal" and "_personal_quoted" analytics actions fire for a null or empty `topicId` and not for a set one. Fourth, `published` becomes true only after the API call returns.